The compact style of the news detail item has no way for the host code to reach the small icon that the layout now carries alongside the date, weather image and temperature. Screens using the compact style cannot set or tint that icon the way they already handle the other views, so it either shows a placeholder or needs fragile manual lookups. The binding for the compact item should expose the icon like its siblings, and inflating the item should fail clearly, just as it does for the other required views, if the icon is missing from the layout.

Right now ItemNewsDetailStyleCompactBinding holds four views: a LinearLayout root, tvDate, ivWeather and tvTemp. The bind method walks them in order inside the missingId labeled block. It looks each one up with ViewBindings.findChildViewById by R.id, breaks out on the first null, and at the end builds the binding with the root cast to LinearLayout. When it breaks out, it resolves the resource name of the failing id and throws a NullPointerException with "Missing required view with ID: ". Nothing in the binding knows about an icon, so callers have no field to use.

The fix adds an icon ImageView field, sets it in the constructor and looks it up in bind after tvTemp using R.id.icon, with the same null check and break. It would be easy to make the icon optional and return null when it is absent. I treat it as required instead, which matches how every other view here is handled and gives callers a @NonNull field. That means R.id.icon has to exist in the compact layout, probably as a child of the root LinearLayout, or every inflation of this item will throw. The layout file needs a look to confirm the id and the ImageView type.

I also switch the class to fully qualified android.widget names and drop the widget imports. A field plainly named icon sits next to imported simple type names, and full qualification keeps the file free of any name clash. This matches how I want the generated-style bindings to read. It is purely cosmetic for the existing fields. Their types and order stay the same, but the constructor gains a fifth parameter, so any direct callers of the public constructor need updating. Those are probably few, since most code goes through inflate or bind, but I should search for them.

A test should inflate the compact layout and check that icon is non-null and is the view with id icon. It should also check that a layout missing the icon throws the NullPointerException naming that resource, the same way a missing tvTemp already does. The existing three lookups should keep resolving as before.